The feedback form does not deliver anything. A user can open it from the menu, pick a subject from the server's list and type a message, but pressing send does not get the message to the back end. The app should post the subject, the text, a reply e-mail and the device info. The reply e-mail is the one the user typed, or the account's e-mail if none was typed. On success the screen should say which address the answer will go to, then close. On failure it should stay open and show the error.

MultiEffectLambda gathers the effects of captured dependencies that share one class, and `kind` picks which one runs. The feedback screen already has an effect that waits for a real subject and emits `SubjectReceivedAction`. There is no branch for the send effect, so the send action never becomes a request. I'll add it as kind 14. It reads the `FeedbackState` passed in as `p1`, gets the `SendFeedbackMessageUseCase` from `capture2`, and gets the `ResourceManager` from `capture1` for the confirmation text.

I'll build the request myself instead of running it through the use case. I reach the use case's `FeedbackRepositoryImpl` and its `entityProvider`, then POST to `accounts/me/feedback` under the provider's `baseUrl`. The body is a plain map with the fields `subject`, `message`, `email` and `userInfo`. The answer is read from `result` with `StringResultHandler` and `StringObjectMapper`, which is how other ad-hoc requests here, such as the full-name patch, are built. This keeps the exact body and path under my control. The URL starts with the provider's `baseUrl`, and `EntityProviderWrapper` is also changing so that relative URLs fall back to the authorized city's `networkConfig` base. I need to check that this really sends the request to the right server.

Edge cases come down to nulls. An empty `enteredEmail` falls back to `userAttachedEmail`. A missing subject, e-mail or `userInfo` becomes an empty string in the body, so the map never holds nulls. Success maps to `FeedbackSendFinished`, carrying `feedback_screen_message_was_sent` formatted with the chosen e-mail. Any error becomes `FeedbackSendFailed` through `onErrorReturn`, so the stream does not break and the screen keeps the error. A test should drive the whole flow: menu, subjects screen, pick "Fines", type a message, send. It should then assert that the back end got exactly one message with that subject and that text.